Our activities install their window-insets listener on the root layout through an opaque helper, `jq1.c`, whose name says nothing about what it does. The call should use the standard AndroidX API instead, so readers can see straight away that an insets listener is being attached. This should happen consistently across the activities.

In `SettingsActivity`, the root `ConstraintLayout` from the binding gets an `ErrorReporter` instance as its insets listener. That happens through `jq1.c(root, insetsListener)`, right after a `WeakHashMap` is read from `ViewCompatCache.cache`. Judging by the variable name and the call site, `jq1.c` probably just wraps `setOnApplyWindowInsetsListener`. Its name hides that intent, and it adds an import that only unclear code relies on. Switching to `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` makes the call explicit.

I'm keeping the change small. The unused-looking `cache` read stays as it is, and the listener construction is left alone. The one edge case is whether `jq1.c` does anything beyond delegating, such as setting tags or backporting for older API levels, so I'll check it before relying on the swap. `AccountActivity` and `LoginActivity` get the same import and call replacement. A test should confirm that insets still reach the root view and that padding gets applied on settings screens.